On the business dispatch-back management screen, a reload that returns no records shows a "无数据" toast but leaves the previous rows on screen. The user then sees data that no longer matches the current query. Separately, when the GET request made through OkhttpUtil fails, or its response cannot be handled, the user gets no feedback at all. An empty result should clear the list, and any load failure should tell the user it failed.

In the observer on mListBusinessBackStatsData, an empty list dismisses the progress dialog, shows the toast and returns before setData is reached. Nothing touches mAdapter on that path, so the last page of rows stays visible, and the existing comment says exactly this. The simplest fix is to call mAdapter.setNewData with an empty ArrayList before the toast. I could route the empty case through setData instead, but setData probably does more than fill the adapter. Clearing the adapter directly keeps the empty case narrow, and I'll update the comment to match the new behaviour.

In the separate OkhttpUtil.okHttpGet call, onFailure only logs, and the catch in onResponse only evaluates e.message. I'll show a short "加载失败" Toast with mContext in both places. I use Toast directly, which needs the import, rather than showToastMessage; I'd still need to confirm that showToastMessage is reachable from inside that anonymous callback. I'm assuming CallBackUtil delivers its callbacks on the main thread, which still needs a look, because a Toast from a background thread would crash. A test should check two things: an empty response after a non-empty one leaves the adapter with zero items, and both the failure path and an exception in parsing produce the toast.